On the title detail screen, once a page load starts, the paging state stays at Loading for good. Its result is never applied, and a failure is never recorded. After that, refresh, retry, load-more and follow changes are ignored. Each request should settle into a real success or failure state, so that later requests go through.

Right now the page load sets `loading` to `Loading` using the cursor's `hasLoaded()` and `hasNext()`. It then launches `pageJob` in `viewModelScope`, which calls `samsungHelper.loadPage(id, mode)` and drops the result. Nothing copies the returned paging into `pagingRequest`, nothing records an error, and nothing moves `loading` out of `Loading`. Other triggers probably check for that state and skip their work, so the screen stalls.

I'll wrap the call in a try block. On success I pass `loadPage(...).paging` to `pagingRequest.applyPage`. On an exception I call `pagingRequest.fail(e)`, but I rethrow `CancellationException` so that cancelling `pageJob` still works as normal cancellation and is not recorded as a failure. In a `finally` block I update `loading` from `pagingRequest.status` and its cursor, so the state settles on both paths. Tests should check that success publishes the new cursor flags, that a thrown error leaves the state non-Loading so a retry is accepted, and that cancelling does not record a failure.